Casting is not wired into video playback. If I am watching a VOD item on the phone and connect to a Cast receiver, the phone keeps playing and nothing is sent to the TV. When a Cast session starts during playback, the video that is playing should move to the receiver, and the phone should open the expanded Cast controls screen. The stream sent to the receiver must be in a format the receiver can play. This matters because users expect the cast button to move what they are watching to the TV, not to open an empty session.

Today a VOD item opened from the home list goes to VideoPlayerFragment. That fragment requests the HLS manifest (index.m3u8 for media 7120), starts playing when iv_dummy_play is tapped, and reports a "playing" event to the stubbed journal. The player settings dialog then lists the video tracks, "Video: Auto" and "Video: 160x90". I cannot find any link between the player and CastContext. A session can start, but nothing watches the session manager, so the current media never reaches a RemoteMediaClient.

My plan is to listen for the session start while the video fragment is active and load the current item onto the session's RemoteMediaClient. The local player should probably pause at the same time. Then I start the expanded controls activity, so the user gets the standard Cast controller and not a phone player that is still running. The receiver should get a DASH manifest ("application/dash+xml"), not the HLS URL the phone plays. Where that DASH URL comes from still needs a look: it may be derivable from the same media id, or the media metadata may have to supply it. The Cast framework classes probably need test fakes so that a CastSession can be built and started inside Robolectric. That is other work besides the listener.

The test should drive the real flow. It opens the first VOD item and waits for both the fragment and the manifest request. It taps play and waits for the "playing" journal entry. It opens the track dialog and checks the two track labels, which confirms the local player has really loaded tracks before the handoff. Then it starts a session through the shared CastContext. It should check two things: the next started activity is ExpandedControlsActivity, and the session's RemoteMediaClient holds media with the DASH content type. That pins down both the navigation and the format choice.